The connection code in the task fragment is full of leftover debug messages that are built and then thrown away. Connecting, disconnecting and changing the connection status each assemble strings nobody reads. On every connect attempt, one of them combines the device address, code, user name and password. The disconnect wait loop builds a new one on each pass. This is wasted work and clutter, and it needlessly places login details into extra in-memory strings. Please clean these out. Connection, disconnection and status behaviour must stay exactly as it is today.

Right now `setConnectionStatus`, `connectDevice` and `disconnectDevice` each contain `new StringBuilder().append(...)` expressions whose result is never assigned or passed anywhere. They look like the remains of log calls whose logging wrapper was taken away, leaving only the argument-building. In `connectDevice`, one builder concatenates `AppState.deviceIndex`, `connect.Ip`, `connect.Code`, `connect.User` and `connect.Passwd`. A second one, after the `jstrToC` conversions, is labelled "UserBB"/"PasswdBB" but actually appends the plain `User` and `Passwd`. In `disconnectDevice`, one builder runs on entry, one runs inside the polling loop on every pass while `countWait < 20`, and one runs in the else branch before `jDisconnect()`.

I could route these into a real logger, perhaps gated on a debug flag. But the loudest of them prints the password, so reviving them would spread credentials into logs. The others only repeat what the surrounding code already makes obvious. Deleting them outright is the clean option. It also keeps `setConnectionStatus` down to its one real job of assigning `connectionStatus`.

I need to confirm that deletion cannot change behaviour. `StringBuilder.append` with a null reference appends "null" and does not throw. So even if `Ip`, `Code` or the credentials were null, these expressions never threw, and removing them changes no failure path. The User length check against 31 characters, the `jstrToC` conversions, `reqConn()`, removing `timeoutTask` callbacks, resetting `retryCount`, the 100 ms sleep loop ending in `jDisconnect()` after 20 waits, and the `cloudCloseTunnel(idDev)` call all stay as they are. I should only touch the dead expressions and the blank lines around them, without disturbing the surrounding braces.

Nothing else in this file depends on those strings. Similar dead builders might exist elsewhere in the project and are worth a separate look, but they are outside this cleanup. For tests, the goal is unchanged behaviour. Overlong user names or passwords should still be rejected before any request is made. A valid connect should still reach `reqConn`. The disconnect should still wait through the polling loop and then call `jDisconnect`, or close the tunnel when `idDev >= 0` and callbacks are present. A simple source check for orphaned `new StringBuilder()` statements in this class would keep them from creeping back.